When a "load more" request fails at the webservice level on this list screen, the page counter has already been advanced and is never reset. The next load-more skips a page, so users silently lose results. A failed request should be retried for the same page.

In onLoad, pagenumber is incremented before initData(pagenumber, "more") is called, and the comment says it is never rolled back. The failure branch of the response handler ("webservice通讯出现问题") only closes the dialog and calls dr_list_view.loadMoreFinished(). After one failed load-more, the next attempt asks for the page after the one that never arrived. The same branch also handles first loads. Only "more" requests advanced the counter, so the rollback must be limited to type "more". I'll decrement wzkj_w_12.this.pagenumber there and update the comment in onLoad. An empty page should not roll back, because that would just request the same page again. Moving the increment into the success path would also work, but it changes more code than needed.

wzkj_w_13 has the same pattern and gets the same rollback. Its adapter is also fed resultList instead of the accumulated searchs list, which needs fixing at the same time. A test should fail a load-more request and then check that the retry asks for the same page number.